`IClassFactory2Impl.createInstanceLic` mishandles the controlling outer unknown. Passing `null` for "no aggregation" does not reach COM as a NULL pointer, and a real outer object is not passed as a plain input interface pointer. Licensed creation should work both with and without aggregation.

Today `createInstanceLic` always wraps `outerUnknown` in `new Pointer((Parameter) outerUnknown)`. When the caller passes `null`, this does not produce a NULL argument. It probably fails in the wrapper or passes garbage. When an object is supplied, the extra `Pointer` wrapper probably hands the method a pointer to the interface pointer, not the interface pointer itself. The `reserved` argument next to it already uses `PTR_NULL`, and the new OLE impl classes use the same null-check pattern for optional inputs. So I branch the same way: `PTR_NULL` for `null`, otherwise wrap the interface in `com.jniwrapper.Const`. I believe `Const` passes it by value as an input that is not written back, though I still want to confirm that in the `Const` class.

The base `IClassFactoryImpl.createInstance` probably takes an outer unknown too and should get the same check. The interface-ID, licence-key and output arguments stay as they are. Tests should pin down two things: a `null` outer results in a NULL first argument with no exception, and an aggregating outer reaches the callee as the raw interface pointer.